The call-screen repository factory and its sibling factories refer to their dependencies through names that are hard to follow. The provider type is d_2 from a package named Ii, and the billing dependency is BillingManager from a bare billing package. The rest of the project uses the standard javax.inject Provider and the InAppHelper billing helper under com.landetor.core.inapp.billing. I want these factories expressed in those same types, so they read like ordinary injection code and match the repository constructors. Behaviour should stay the same: one new repository per get(), dependencies read in the same order.

Today CallScreenRepository_Factory implements d_2 and keeps three d_2 fields for context, DAO and billing. Its get() casts each provider's result, the last one to BillingManager, and passes the three values to newInstance, which calls the CallScreenRepository constructor. What d_2 and BillingManager are meant to be is unclear from their names. The factory's shape matches a plain Provider, and the inAppHelper naming of both the field and the parameter points at InAppHelper as the billing type. CallScreenRepository's constructor probably already takes an InAppHelper, so the factory should say so too. That needs a check against the repository class itself.

I am swapping the imports to javax.inject.Provider and com.landetor.core.inapp.billing.InAppHelper. Every field, constructor parameter and create() parameter becomes Provider, and the cast in get() and the newInstance parameter become InAppHelper. I am keeping the raw Provider type, without adding generics. The sibling factories use raw Provider the same way, so this stays consistent and leaves the casts doing what they did. The cost is the same as before: the three providers can still be swapped without a compile error. A wrong order would surface as a ClassCastException in get(), and the existing comment already warns about this.

The same rename runs through CallScreenDatabaseModule_ProvideCallScreenRepositoryFactory and the two sleep-music factories. In the module factories, the null check n.t becomes Preconditions.checkNotNullFromProvides. Any other caller that builds these factories with d_2 or BillingManager values also needs updating, and I still need to search for those. A test should call get() twice and confirm each call returns a distinct CallScreenRepository. It should also confirm the InAppHelper from the third provider reaches the constructor, and that the module factory rejects a null module result.